Reply timestamps in the comment reply list show the wrong time, or none, for server values like "2023-04-05T14:30:12.123456Z". The fractional seconds are being read as seconds. Each reply should show its real posting time as "hh:mm a, dd MMM,yyyy", whatever digits follow the seconds.

In `CommentReplyAdapter`, `tvTime` is filled from `DateTimeUtils.convertDateFormat` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". In Java date patterns, `s` always means seconds, so the six `s` letters after the dot read the microsecond digits as a second value. That likely throws the parsed time off by a lot, or makes the parse fail. The nearby comment even admits `ss` is used for the fraction. Using `S` would not really help either, because `S` means milliseconds, so six digits would still be wrong.

So I'll end the input pattern at whole seconds, "yyyy-MM-dd'T'HH:mm:ss", and rewrite the comment to say the fraction is not read. Minutes are the finest unit shown, so losing sub-second detail is fine. This only works if `convertDateFormat` parses from the start of the string and allows trailing text, as `SimpleDateFormat.parse(String)` does. I still need to check that, and check how it handles time zones now that the literal `'Z'` is gone from the pattern. A test should feed it a value with a six-digit fraction and one with no fraction, and check the exact output string for each.